AdPreferences has misleading parameter names. incrementInterstitialAdCount calls its argument offsetAfterDence, and getInt calls its key admobAppOpen, even though it reads any key. Callers pass interAdClick through it. Both should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

The method incrementInterstitialAdCount(int offsetAfterDence) reads the stored interstitial counter. If nothing is stored yet it falls back to the argument, then adds one and applies. The name suggests something about density, but the value is only the starting offset used on the first call. Likewise, getInt(String admobAppOpen) is a generic lookup that returns 123 for a missing key. Callers use it for interAdClick, so the name points readers at the wrong key. I'll rename these to offset and key. Since these are only parameter names, callers compile unchanged and every value stays the same, including the 123 fallback and the offset+1 first store.

Callers also use vague locals like delay, intValue and tempCount/value for the interAdClick-minus-2 value. I'll align those to offset, or inline the expression, in the activities that call these methods. A test only needs to confirm the first call stores offset+1, later calls add one, and a missing key still yields 123.